The treasure-flight code tests two moving-treasure codes as bare literals, 1110 and 1112, in several places. The game screen already defines values for these codes, but under cryptic names that nothing here uses. If either code changes, the two can quietly drift apart: treasures would then be dropped, drawn as score numbers or never counted. I want these checks tied to the shared definitions under names that say what they mean. Behaviour stays exactly as it is today.

Today TreasureMove branches on value in four places. The first drops anything outside 1..5 unless it is 1110 or 1112. The second draws values of 10 or more as a score rounded down to a multiple of 10, except for those two codes. The third lets gems (below 10) and the two treasure codes wait at the end point while progress is under 30. The fourth counts 1110 into levelTreasure1 and 1112 into levelTreasure2, stops Assets.count when Menu_Screen.Sound is false, and clears treasureAvailable. GameScreen already holds both values as tt1 and tt2, but those names explain nothing, so the literals were probably easier to type.

I plan to rename the GameScreen constants to something that describes a treasure in flight, MovingTreasure1 and MovingTreasure2, and use them in all four checks. I could just reference tt1 and tt2, but that would spread a poor name further. The rename affects any other place that reads tt1 or tt2, so I still need to search the project for those uses and update them. Other files are getting the same treatment with their own magic numbers (SimpleGem, BombGem, game mode and type constants). The values stay 1110 and 1112, so no comparison changes meaning. The comment above the drop check still quotes the numbers and remains accurate.

A test should fix the current behaviour. A value of 1110 or 1112 must survive the 1..5 filter and must not be drawn as a number. It must increment levelTreasure1 or levelTreasure2 respectively and clear treasureAvailable. A plain score such as 47 must still show as 40.